Several pass-through methods in the abstract base class for database dialects name their parameters misleadingly. One connection argument is called table2SQL4WhereSQL, and a comment has to explain that it is really a connection. Other names, such as quote, storeProcName and procedureNamePattern, do not say what the default dialect does with those arguments. Anyone who subclasses or reads this class gets the wrong idea of what to pass or override. The parameter names should describe what each argument is and match the Dialect interface. No behaviour should change.

AbstractDialect is a set of default methods. Each one forwards its arguments, in the same order, to DialectFactory.getDefaultDialect(). The forwarding itself is fine. The trouble is the names the arguments travel under. getTableProcedure and createLimitResultSet take a com.fr.data.impl.Connection called table2SQL4WhereSQL, which looks like a leftover from some other signature. It is confusing enough that the method carries a comment saying "not a java.sql.Connection, even though it is named table2SQL4WhereSQL". The Dialect interface already declares getTableProcedure with database, conn, schema and isTableContainComment, so the base class has drifted away from its own contract.

The other methods have the same problem. getProcedureList calls its boolean quote. That name fits the separate getTableProcedure(Connection, String, boolean quote) overload, but here the flag probably means whether to list everything. I am renaming it to isAll, and I am renaming it in the Dialect interface too, so both declarations agree. getStoreProcedureText currently calls its two strings schemaPattern and storeProcName. getStoreProcedureDeclarationParameters calls its two strings procedureNamePattern and columnNamePattern. I want procedureName and charsetName for the first method, and schema and procedureName for the second. Before I settle on these, I still need to check how the default dialect and the callers actually use each position. A wrong name here would be worse than the current one, because it would tell readers something false.

The approach is a pure rename. Every argument keeps its position in the forwarding call, and no parameter type changes. Java binds arguments by position, so callers and subclasses that override these methods keep compiling and behaving the same. Parameter names are not part of the override contract. One alternative is to leave the names as they are and add more comments, as has already been done for getTableProcedure. That treats the symptom and leaves the base class out of step with the interface. Another is to reorder the parameters so the names fall into place. That would silently change meaning for existing callers, so I am ruling it out.

With the rename in place, the explanatory comment on getTableProcedure shrinks. It still notes that the first parameter is a com.fr.data.impl.Connection and not a java.sql.Connection, because two types called Connection side by side are easy to mix up. The phrase "even though it is named table2SQL4WhereSQL" goes away. The comment on createLimitResultSet, about the long limit and the caller owning the statement and connection, stays as it is. The remaining work is a search for the old names elsewhere in the project. Subclasses that copied table2SQL4WhereSQL or quote into their overrides would benefit from the same rename, and any Javadoc that refers to these parameter names would need to follow.

Behaviour should not change, so tests should pin down the delegation. One test would install a recording default dialect and call each renamed method on a minimal AbstractDialect subclass. It would then assert that every argument reaches the same position untouched, especially that the two String arguments of getStoreProcedureText and of getStoreProcedureDeclarationParameters are not swapped. It should also assert that the boolean of getProcedureList arrives unchanged for both true and false.